The login screen and the master-location wizard step refer to helper callbacks and background tasks by dollar-sign names like UserPhotoUtils$Callback, which do not exist as real source types. This keeps the project from compiling. These screens should build and load the user photo, countries and cities as before.

LoginActivity.loadUserPhoto imports and instantiates UserPhotoUtils$Callback. MasterLocationFragment does the same with VKDatabaseHelper$Callback. Inside the helpers, fetchUserPhoto, fetchCities and fetchCountries construct UserPhotoUtils$GetUserPhotoTask, VKDatabaseHelper$VKDBTask and VKDatabaseHelper$VKDBType. None of these are declared as top-level source classes, so javac can't resolve them. The cleanest fix is to declare them as nested members: a Callback interface and a task class in each helper, plus the VKDBType enum. Callers then write UserPhotoUtils.Callback and drop the bogus import. I don't want separate top-level files with dollar names, because that keeps the odd naming.

Behaviour has to be preserved. GetUserPhotoTask runs getUserPhoto in doInBackground and delivers the result in onPostExecute. photoUrl may be null, and the task holds the context strongly. VKDBTask calls its callbacks from doInBackground, so they run off the UI thread. The fragment's handler.post is still needed, and I'll document that. The County constant keeps its spelling. Other callers of these dollar names probably exist elsewhere and still need a look. A test should pin down that fetchUserPhoto delivers on the UI thread and that the County and City types route to the right loader.